The trading session's handler fields have misleading names. The one holding quote list rows is called `alertHandler`, minute-chart data sits under `accountHandler`, and similar mismatches exist elsewhere. Rename them to match what they actually hold, so code and tests read correctly and stay easy to maintain.

In this flow, after login the market view opens page 4 and waits until `market.quoteModel.alertHandler.rows` is non-null, non-empty, and the first row has a `lastPrice` above zero. That object clearly holds the quote list for a block or page, not alerts. Tests in other places also read ranking `mode` from it and set `selectedRow` on it. The name misleads anyone reading the test. The session's fields are being renamed to match their roles: the list handler becomes `listHandler`, and the minute data becomes `minuteHandler`.

Here I only need to repoint the wait condition to `listHandler` and keep the same three checks. Adding an alias or a getter would leave two names for one thing, so a straight rename everywhere is cleaner. Every test that touches these fields has to move in step, or it will not compile. That includes the quote-login, info-jobs and chart tests. Nothing in the behaviour changes, so the existing assertions are the check: after the rename, page 4 still has to fill with priced rows.